When several push notifications are showing, tapping an older one opens the app with the data of the newest one, because a later notification overwrites an earlier one's intent. Each notification should open with its own payload. Also, the automatic re-login that runs when the device token refreshes should send the language, phone, password, platform and token in the fields the login request expects.

Every notification builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The intents target the same activity and differ only in extras, which Android ignores when matching PendingIntents. So each new notification finds the existing PendingIntent and replaces its extras, and every notification on screen ends up pointing at the last payload. The notifications themselves stay separate, because nm.notify gets a fresh Random int each time, but they all share one PendingIntent. My fix is to draw one random int per notification and use it as both the request code and the notify id, so each notification gets its own PendingIntent slot. FLAG_CANCEL_CURRENT would not help, because it would leave older notifications with a cancelled intent. Putting a unique data URI on the intent would work, but it is more intrusive. Two random ints can collide, but that is rare. In that case the two notifications would also share a notify id, so the later one would replace the earlier one on screen.

In the token-refresh path, the LoginRequest is built as (phone, password, lang, token, "android"). That probably does not match the constructor's parameter order. I'm reordering it to (lang, phone, password, "android", newDeviceToken), and I still need to confirm that order against the LoginRequest constructor. A test should post two notifications with different extras, tap the first, and check that its extras arrive intact. It should also check that the refresh login sends each value in its proper field.